Calling Util.setShort on a persistent array while an applet already has a transaction open fails, because setShort always starts its own transaction. It should instead write the two bytes as part of the applet's open transaction. Then applets can group setShort with their other atomic updates.

Right now setShort checks whether bArray is persistent. If it is, setShort requires at least 18 bytes of unused commit capacity, calls System.beginTransaction, writes the two bytes and commits. When the caller already has a transaction open, that beginTransaction is a nested begin, which the framework probably refuses with a TransactionException. If it did not, the commit would close the caller's transaction too early. The existing test even asserts this throwing behaviour, and that is the behaviour I want to get rid of.

My fix is to open and commit a transaction only when the array is persistent and System.getTransactionDepth() is 0. Otherwise the writes are simply logged in the outer transaction. I keep the commit-capacity check for every persistent write, because the bytes still use up capacity in the outer transaction. Transient arrays stay untouched. The test should check two things inside a caller's transaction: that setShort returns bOff + 2, and that the bytes land where expected. It should also check that the depth is still 0 after a standalone call.